The "day" field in the user-performed-physical-activity JSON is formatted using the device's default locale. On devices set to some locales the digits or calendar can come out differently, so the server may get a malformed yyyy-MM-dd date. The output should be stable across device locale settings.

The writer builds a fresh SimpleDateFormat("yyyy-MM-dd") each time it serialises a day. The existing comment explains this is because the class is not thread-safe. Because that constructor takes no locale, it uses the default locale. Under locales with non-ASCII digits, such as Arabic or Persian, or with a different default calendar, the string may not be what a wire format expects. I will pass Locale.US explicitly. It gives ASCII digits and the Gregorian calendar, and it is the usual choice for machine-readable dates. Locale.ROOT would also work, but Locale.US is the conventional Android lint suggestion. I will keep the per-call construction and the default time zone untouched, so only the locale changes.

This needs the java.util.Locale import. Other writers in the project probably have the same pattern and still need a look. A test should set Locale.setDefault to something like "ar" or "fa" and check that a known date serialises to ASCII yyyy-MM-dd. It should restore the default afterward.